On the recharge screen, the first top-up option is meant to be preselected when nothing is chosen yet. In practice, when the option list arrives after the screen first appears, nothing gets selected, and the user has to tap an option before they can go on. The first option should be selected as soon as the list is available, without overriding a choice the user has already made. This screen also needs to keep compiling and working now that the shared bottom sheet, cashier dialog, top-bar title and back button components take renamed parameters.

The preselection sits in a `LaunchedEffect(Unit)`, so it runs only once, on first composition. At that moment `configs.data.value.result` is probably still null because the list loads asynchronously. The effect then sets `selectedConfigId` to null and never runs again, even when the configs arrive. If I key the effect on `configList`, it re-runs whenever the list changes. The existing guard, which checks whether `selectedConfigId.value` is null, still keeps a later refresh from overwriting a user's pick. I prefer this to moving the selection into the loader's callback or deriving it, because it is the smallest change and the check stays where it already is. If the list is empty, `firstOrNull()` gives null and nothing is selected, which is fine. Once something is selected, a reload that changes the list leaves the selection alone. I still need to check whether a selection that no longer exists in the new list is handled anywhere.

The other edits follow renames in shared components. `TheBottomSheet` now takes `onDismiss`. `CashierDialog` now takes `amount`, `type`, `orderNo` and `onCheckout`. `TheTopBarTitle` takes `color`, and `TheBackButton` takes `icon`. These call sites use named arguments, so they have to be updated, while the values stay the same. The price still falls back to 0f, the type is still "recharg", and the order number is still the order's `orderNo` or empty. The checkout lambda still dispatches on `payMethod` to `wxminiPay` or `hmPay`. The sheet still clears `cashierDialogProps` when it closes.

A test should load the configs with a delay and check that the first id becomes selected once they arrive. It should also check that a user's selection survives a reload, and that checkout still routes each pay method to the right payment call.